Running a batch operation on a non-empty student list where no student is selected crashes. Building the comma-separated id string assumes at least one id was appended. Selecting nothing should produce an empty id string and let the operation continue normally instead of throwing.

In batchOperate, I build studentIds by looping over the list and appending the ids of selected students, each followed by a comma. Afterwards I unconditionally delete the last character to drop the trailing comma. If the list is non-empty but nothing is selected, the builder is empty, so the call becomes delete(-1, 0). StringBuilder throws on a negative start index. The comment even records the assumption that something must be selected.

The smallest fix is to strip the trailing comma only when the builder has content. Then selecting none yields "". I could have switched to collecting ids and joining them, but guarding the delete keeps the existing loop and its selection check untouched. I'm updating the comment to say that "s1,s3" comes from two selections and "" from none. An empty or null list already skips the block. What happens downstream with an empty studentIds for the "2" and "3" codes probably still needs a look. A test should pin that a non-empty list with nothing selected no longer throws and yields "", and that s1 and s3 selected still yield "s1,s3".